The block cipher's decryption with PKCS5 padding is unreliable. When callers feed ciphertext through update in whole-block chunks, the final block is decrypted right away, so doFinal has nothing left to check or strip and the plaintext keeps its padding bytes. doFinal also returns null rather than an empty array when there is no output, which breaks callers expecting a byte array. Leftover buffered bytes from an earlier operation can also carry into a new one after re-initialisation, and the IV passed in parameters is not remembered. Decryption should give correct, unpadded results whatever way the input is chunked.

Right now the update path in BlockCipher processes every complete block it sees. In decrypt mode with PADDING_PKCS5 that is wrong whenever the buffered bytes plus the new input come to an exact multiple of blockSize. The last block gets decrypted and written out during update, and the doFinal logic never sees it, so the padding is never verified or removed. The fix is to hold back the last full block in that situation. I take keep as the smaller of inputLen and blockSize, run the normal update over everything except those bytes, then copy the kept bytes into buffer and advance bufferOffset. If inputLen is zero there is nothing to keep, so it returns 0.

Holding a block back creates a new state: bufferOffset can equal blockSize. The inner update currently only enters its processing branch when inputLen > 0. That means a full buffer would never be flushed when a call brings no new data, as when doFinal pushes the tail through. So the condition also has to fire when bufferOffset == blockSize. In that case temp is zero, and I guard the arraycopy with temp > 0 so no zero-length copy happens. I still need to check that the rest of that branch behaves when temp is 0, i.e. that it processes the buffer and then carries on from inputOffset unchanged. I chose to hold back inside the outer update rather than teaching doFinal to undo output already written, because doFinal cannot undo output the caller has already received.

There are two doFinal spots that return null, one when outputSize is 0 and one when outLen is 0. Both should return new byte[0]. In the first, engineReset was never reached, so I call it there too. The init paths reset state but not bufferOffset. Both the key-only init and the parameter init should zero it so stale bytes don't leak into the next operation. The parameter init should also store ivb into iv before setIV, probably so a later reset or getIV sees it.

Tests should decrypt the same PKCS5 ciphertext several ways and expect identical unpadded plaintext each time:
- in one doFinal
- through update in exact block-sized chunks followed by an empty doFinal
- in odd chunk sizes

They should also check that doFinal with no data returns an empty array, not null, and that re-initialising after a partial update starts clean.